DialogHelper in actionlauncher no longer compiles. Its imports still point at the old top-level packages (action, dialog, image, util), and those helpers now live under the app.* namespace and me.sysavan.base.common. The file needs to build again against the current package layout, and nothing it does should change.

DialogHelper pulls formatColor, getActionTitle and toArrayList from action. It pulls the dialog create extension from dialog, KeyboardUtils from image, and gone from util. Other files that move in the same change show where these now live. The action helpers are in app.action. The gone extension is in app.util. The dialog create helper is in me.sysavan.base.common, next to the CommonDialogFragment this file already imports. The keyboard helper is now app.image.KeyboardHelper, which has the show/hide pair and also showKeyboard/hideKeyboard.

I'll import KeyboardHelper under the alias KeyboardUtils rather than rename every call site in the body. The sibling fragments do the same, and it keeps the change confined to imports. I still need to check that the calls DialogHelper makes on KeyboardUtils exist on KeyboardHelper with matching signatures. The prefs imports and app.model2.Action stay as they are. No new behaviour needs a test. A compile of the module, plus opening one of these dialogs, confirms the wiring.